A metadata record with no LOM element, such as one created from a null namespace, fails with a null-pointer error when it is fixed up or serialized. Such records should serialize and still carry their metadata id. Also, reading a POND id back should find what setId wrote.

Today fixLom calls lom.getName() without checking for null, so a bare record probably breaks as soon as it is fixed up. The method that builds the record element clones this.lom unconditionally. That throws before the metadata wrapper is ever returned. I will guard both places. fixLom only runs ImsFixer when lom exists and is named "lom". The builder adds the cloned LOM under metadata only when there is one, so the wrapper and the record id are still produced. A test should check that toXmlString of a record built with a null namespace contains its getMetadataId.

getId has a separate mismatch. It looks up the child in lom.getNamespace(), but setId writes the identifier in the IMS imsmd_v1p2 namespace. A LOM in another namespace, or in none, never finds its own id. Rather than follow the document's namespace, I will fix the lookup to the IMS namespace so reads match writes. It would be worth checking other namespace-dependent lookups for the same issue.